The emit branches in FlowStage each stash the extracted value in a throwaway local, such as b, l, s or item, before forwarding it to next. That adds noise without meaning. Each branch should read as a single direct forward of the cast result, with behaviour unchanged.

For variants 0 to 3, FlowStage.emit casts value to Extractor, extracts against source as Query, and casts the result to Boolean?, Long? or String?, or does not cast it for variant 3. It then binds the result to a local that exists only to be passed to next.emit on the next line. I want to inline each of these into one next.emit call. The casts stay exactly where they are, so a wrong runtime type still fails at the same cast. Evaluation order is unchanged too: extraction happens first, then the emit. I am keeping the when on variant rather than merging the branches. The per-variant casts are the point of having separate branches, and collapsing them would lose that checking. The else branch, which validates and throws on rejection, stays untouched.

The same cleanup fits in SyncTask, where a chain of locals leading to dataStore.source() folds into one expression. This is purely a readability change. Existing tests for each variant should still pass unchanged. A test worth having checks that variants 0 to 2 emit the typed value and that a mismatched type still throws ClassCastException.